The topic list test covers a guest who is refused with "No such user", but not the members-only unread list (index 2). When that load fails, the user should see the standard error toast and the empty view. This path needs test coverage so it does not regress.

The test signs in as alice and checks the started and replied lists. It then checks the guest case, where the server refuses with "No such user". The fragment shows that text in a toast, makes its emptyView visible and hides its listView. The test name still suggests one refusal, but there is a second guest refusal worth pinning: the unread topics list at index 2 is members only, so for a guest its load fails outright. I rename the test to cover refusals in the plural and extend it instead of writing a new test, because it already has the guest session and the activity set up.

The new step opens topics at index 2 on the same activity. It asserts that the latest toast equals app.getString(R.string.standard_error_message) rather than a hardcoded string, so wording changes do not break the test. It also asserts that the fragment's emptyView is visible. The fake server setup probably already answers that request with a failure, but I should confirm that in the test base.